The reset-spring end callback for the call swipe screen implements a library listener through cryptic names like `l0.b_2.j_2` and `a()`. That makes it hard to read or maintain, and it is unclear that this is a dynamic-animation end listener. Use the real library listener and callback names, and keep the current behaviour.

AnimationEndCallback holds a CallSwipeFragment. When the reset spring animation finishes, it calls startPulseAnimation and then setDotsVisible(true), so the pulse and dots come back only after the release animation ends, not on touch-up. It currently declares `l0.b_2.j_2` as its supertype and overrides a no-argument `a()`. Neither name tells a reader that this is the androidx dynamic-animation end listener. Other callback adapters are getting the same treatment, moving to names like Preference.OnPreferenceClickListener and GraphRequest.Callback.

I am importing DynamicAnimation and implementing DynamicAnimation.OnAnimationEndListener. That means overriding onAnimationEnd, which takes the animation, a canceled flag, the final value and the velocity. The body ignores all four and keeps the same two calls, so the pulse restarts and the dots show even when the animation ends canceled. The place where this callback is attached to the spring probably needs a check so that it accepts the listener type. A test should confirm that ending the spring restarts the pulse and shows the dots, and that touch-up alone does neither.